Opening an older HOBD log (the version that gets converted when loaded) is broken. The table decoder that reads these files still builds its request pages, its spec and its scan timestamp from the older section, channel-page and spec types, but the datalog buffer and the versioned decoder now work with log locations and OBD requests. The decoder has to plug into that pipeline again, so old logs keep loading and converting. All seven HOBD sections must still get a page, including a section that has no channels under the current settings.

Today ObdTableDecoder reads the whole file into memory and sets up a HobdProtocol and a SettingsReader. It wraps them in a HobdDecoder and walks the first seven entries of HobdSection.getSections(). For each one it builds a HobdPageRequest, loads channels from the section's start and count, and keeps the result in a ChannelPage array. That array and the Obd1PacketCodec blocks built from it at 256 bytes go into a MultiRoleHolder and then a SealedBlockTable. The spec is cast as FileSpec into a ProtocolSpec, and the scan state is a ScanClock.

SealedBlockTable's constructor now takes a LogLocation and an ObdRequest array, and VersionedObdDecoder builds a LogLocation from file, adapter and profile id before handing it back as a type 3 ProtocolKey. So this decoder no longer fits the pipeline it feeds. The casts on this.spec and the page array type have to match what the buffer expects, and the scan state has to be the Timestamp type the rest of the data path uses.

For building the requests I want the same path the live HOBD session uses, not a separate decoder object. That means asking hobdProtocol.newInstance for its parameter reader, with a fresh ParamRegistry and the SettingsReader. I then call finalizeRegistry and createRequest on the reader before any page is built, because the channel lookup probably relies on a finalized registry. Each page comes from HobdProtocol.HobdRequestBuilder and is finished with createRequest, so the pages match the requests the rest of the app produces. I could keep a small adapter that reshapes the old page objects, but that adds a second source of truth for channel layout, which is exactly what I want to get rid of. Obd1Base.buildBlocks and the MultiRoleHolder arguments (decoder version 3, 23, false) stay as they are.

The tricky case is a section with no channels under the current settings. The builder signals this with EmptyBlockException instead of returning an empty page. Skipping the section would shift the array, and the file layout expects all seven slots, so I catch the exception and set the raw range on the builder instead. That way the page still covers the section's addresses. The new block type gives start and end rather than start and count. I read end as inclusive, which makes the range length end minus start plus one. Getting that off by one would misalign every later block in the 256-byte record, so it has to be checked.

The remaining constructor body stays the same: the 256-byte output buffer shared by all rules, the header rule, and reading the primary file named by the protocol key. The imports change from ChannelPage, HobdDecoder, HobdSection, ScanClock, ProtocolSpec and FileSpec to their replacements. Other users of HobdSection or HobdPageRequest probably need a look too, to see whether they are also moving or only this decoder used them.

A test should load an old-format HOBD file through the versioned decoder and check several things: the table gets seven requests, the block count matches what buildBlocks produces, and a section with no configured channels still yields a page covering its full inclusive range. Decoded values from a record should also land at the byte offsets the file layout defines. This matches how the new datalog export test drives a DatalogBuffer with a LogLocation and ObdRequest array.